The list fragment's load-more handling calls the adapter's load-more module through methods with unclear names. These methods finish, end, fail, set the preload threshold and register the load-more listener, but the names don't say which is which. That makes the paging logic hard to read and easy to get wrong when editing. Sibling "find" fragments have the same problem. I want these calls to use the load-more module's descriptive method names everywhere. Paging, footer states and preloading should behave exactly as they do now.

The fragment uses the load-more module in four places. On a request failure with items already shown, it calls `aeovh()`; with an empty list it shows the full error layout, whose retry reloads page one. Before `setList`, it calls `afvbcqkzmf(5)`. After a page arrives, it calls `aebutwylx()` for a null or empty list and `adzygidmg()` otherwise, then finishes the refresh and load-more animations after 100 ms. In `setListeners`, it registers `onLoadMore` through `afqnqdcpx`. Only the surrounding comments and call order hint at what each call does.

I plan a one-to-one switch to `loadMoreFail`, `setPreLoadNumber`, `loadMoreEnd`, `loadMoreComplete` and `setOnLoadMoreListener`, keeping the arguments and branching as they are. I considered a small per-fragment wrapper or more comments. A wrapper would just add indirection across near-identical fragments, and the comments already carry the explanation without fixing the call sites. The Xunhuan, Qingsi, Lxlianren and Panliao fragments make the same calls and need the same mapping, so every call lines up. Other callers and the load-more module class itself still need a look, to confirm the readable names exist and map to the same behaviour.

The edge cases to keep are:
- a null page and an empty page both end load-more;
- a failure with data only marks the footer as failed and does not replace the list with the error layout;
- the preload count stays at 5.

A test should pin these down:
- after an empty or null page, the footer is in the end state;
- after a non-empty page, it is complete;
- after a failure with existing items, it shows the fail state and the items remain;
- scrolling near the end of a fresh list still triggers `onLoadMore`.